The property list builds every property's map position with the project's own LatLan coordinate type. The Property class, the map markers and the rest of the maps code work in Google Maps' LatLng, so these positions need a conversion before they reach the map. The property list should use the maps library's coordinate type directly. Every property must keep exactly the coordinates it has today, along with its name, type, level, prices, preference keys and premium flag. This lets property positions go straight to the map without conversion.

Today the manager fills its `properties` list with a long series of `new Property(...)` calls. Each one passes a location built as `new LatLan(lat, lng)` from the project's `classes` package. The entries run from the level-5 set (New Century Global Center, Mid Valley Megamall and others) up to Dubailand at level 13. There are also two premium entries, the Autonomous Taxi Factory and the Unmanned Aerial Vehicle Factory, which use `LEVEL_FOR_PROPERTIES`, zero prices, ownership 100 and the `PRMIUM_*` keys. The only thing wrong with these entries is the coordinate type. The game draws properties on a Google map and already imports `Marker` from the maps model package, while `Property` now stores its `location` as `com.google.android.gms.maps.model.LatLng`. A `LatLan` argument no longer fits that constructor.

The fix that fits the code is to build each location as `LatLng` and swap the `LatLan` import for the maps one. I could instead keep `LatLan` and add a conversion step, either a helper on `LatLan` or an overloaded `Property` constructor that accepts it. That keeps two coordinate types alive for the same data and adds a translation layer whose only job is to feed the map. Since `Property` has settled on `LatLng`, building the right type at the call site is the smaller and clearer choice. Every argument other than the location stays exactly as it is: names with the "(prp)" prefix, types, levels, prices, the `getInt` ownership reads, yield strings, keys and premium flags.

There is one numeric edge case to check. As I understand the library, `LatLng` clamps latitude to the range -90 to 90 and wraps longitude into -180 to 180. I checked every literal in the list, and all latitudes fall inside ±90 and all longitudes inside ±180, from Boeing Everett at -122.271944 to Q1 at 153.429707. So no position should shift when built as `LatLng`. The extra whitespace inside some constructor calls, such as Q1's and Bataan's, does not matter.

Other code probably still refers to `LatLan`. Anything that reads a property's location and expected the old type needs a look, for example marker placement or distance and camera code. I also need to check whether `LatLan` still has callers anywhere else, because it should only be deleted once nothing uses it. The new import sits where the old one was, among the project imports rather than with the other Google imports. That is cosmetic, and the build will confirm nothing else in this file still names `LatLan`.

This is a mechanical type swap across about twenty entries, so the main risk is a typo in a coordinate. I will change only the constructor name and leave each number untouched, then diff the numeric literals mentally against the old list.

A test should build the property list and check several things. The number and order of properties should be unchanged. Each property's location should be a `LatLng` whose latitude and longitude equal the listed literals, for at least one entry per level band and both premium entries. Names, levels, ownership keys and `isPremium()` should come through unchanged. A check that the positions can go straight into a marker without conversion would also confirm the goal.